The device status card, with its gauge label, index text field and progress row, is written against Compose calls and types that do not match the real libraries. A draw-style stroke is passed where a spacing arrangement belongs. A box measure policy drives what should be a vertical stack. The skip check passes its arguments in the wrong order. The text field's state has a type of unclear origin. The card needs to build and lay out correctly on the actual Compose runtime: a full-width column with 16 padding and 16 spacing, start-aligned, and an 8-spaced row below it.

Right now the content lambda asks the composer whether to run by calling `shouldExecute(intValue & 1, (intValue & 17) != 16)`. The runtime signature takes the boolean "parameters changed" flag first and the int mask second. The comment describes the condition I want to keep: run unless the key has bit 4 set and bit 0 clear. So the expression stays exactly the same, and only the argument order has to flip. I do this in both branches, for the `ModelDislikeState` path and the `PrinterComponent` path.

The bigger issue is the layout of the gauge card. It builds a `Stroke(16.0f, true, new CoroutineErrors((byte) 6))` and hands it, together with `Alignment.Companion.getStart()`, to `BoxKt.rememberBoxMeasurePolicy`. A stroke is a drawing style, not a spacing rule, and a box does not take a vertical arrangement at all. What the node emission describes is a column. There is a horizontal alignment, a spaced arrangement, and children that stack: the label text, the text field, then a row. So I switch to `ColumnKt.columnMeasurePolicy` and give it an `Arrangement.SpacedAligned` with the same 16 spacing, the same `true` flag and the same alignment lambda object. The row further down gets the same fix. It keeps 8 spacing, but as `Arrangement.SpacedAligned`, and its measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` instead of a `RowArrangements.DEFAULT` whose meaning is unclear. I do not want to keep a `Stroke` and convert it somewhere later. The names would keep lying about what the value is, and the layout functions accept the arrangement type directly.

The remaining substitutions are of the same kind. `RectangleShape.INSTANCE` becomes `RectangleShapeKt.getRectangleShape()`. `ModifierResolver.resolveModifier` becomes `ComposedModifierKt.materializeModifier` at both node emissions. `ShapeModifierKt.clip` becomes `ClipKt.clip`. The value returned by `TextSupportKt.rememberLabel` is typed as `TextFieldState`. That last one matters beyond naming. The state flows into `ComposeTextDefaults.LinkText` and into `composer.changed(rememberLabel)` for the progress callback, so its declared type has to match what the field and the change check actually work with. `rememberLabel`'s own return type probably needs checking so the assignment holds.

Some things stay as they are. The node setup order is unchanged: start a reusable node, create or reuse it, then set the policy, locals, key hash and modifier. The 16 padding is unchanged, as are the full-width modifiers, the 48 height on the clipped field, and the `LayoutWeightElement(1.0f, true)`. I am only correcting which API each call goes to, not the visual parameters. The local variable names `rememberBoxMeasurePolicy` and `stroke` become misleading after this. I leave them alone for now to keep the change tight, though they are worth renaming later.

This is clearly part of a wider move onto the real Compose APIs. Sibling code is getting the same treatment: state creation through `SnapshotStateKt` with a structural equality policy, `mutableFloatStateOf`, `pointerInput`, and box placement through `BoxKt.placeInBox`. So the types this file touches, including `CoroutineErrors` used as the alignment lambda, probably need a look to confirm they still line up with what `Arrangement.SpacedAligned` expects.

A test should pin down the skip behaviour. The body runs for keys where `(key & 17) != 16`, and it skips cleanly when bit 4 is set with bit 0 clear. A layout test should check that the label, field and row stack vertically with 16 spacing and start alignment inside 16 padding. It should also check that row children sit 8 apart, that the field starts with `String.valueOf(index)`, so index 7 shows "7", and that editing the field recreates the progress callback.